The AdMob tests duplicate the polling loop that waits for the SDK's Init answer. One test inlines it after queuing Load and Show before Init completes, while initAndWait carries its own copy. Changing the wait's bound or polling in one place silently leaves the other behind. I want a single shared way to wait for Init so both paths stay consistent.

Right now initAndWait calls CAdMob.Init and then spins up to 500 times. Each pass calls idle() and sleeps 10 ms until calls() contains INIT, then does one last idle(). After that it asserts INIT arrived and clears CNativeBridge.ms_Calls. The test that queues Load("video") and Show("full") before Init resolves cannot use initAndWait. It needs the Load and Show calls to happen between Init and the wait, and it must not have ms_Calls cleared before it asserts that calls() equals exactly [INIT]. So that test copies the loop.

I'll pull the loop and the trailing idle() into a helper, waitForInit, that only waits. It won't assert or clear anything, so the queued-calls test can make its own exact assertion. initAndWait then becomes Init, waitForInit, assert, clear. Behaviour stays the same: same bound, same sleep, same final idle. No test expectations change. The existing assertions on m_mapAd keys and IsLoaded("video") still pin the outcome.